When loading the transfer request lists fails because there is no network, the user gets no feedback. The spinner stops, and either nothing appears or the old list silently stays. Both the coin and wallet payout request screens should tell the user that the transfer requests could not be loaded, so a failed refresh is not mistaken for an empty or current list.

Today the onFailure callbacks in GetCoinReimburseFragment and GetWalletReimburseFragment call refreshLayout.setRefreshing(false) and write to the log, and nothing else. The wallet one leaves the current list on screen. A user pulling to refresh offline sees the spinner vanish and cannot tell a failure from success. The simplest fix is a short Toast with the text "Unable to load transfer requests", shown in each onFailure inside the existing try block, after the spinner stops and before logging. I use the same wording on both screens. The cause is the same, and a toast fits with keeping the wallet list visible rather than swapping it for an error view.

In the coin test, after the list loads, I stop the stub server so the next call fails at the network level. Then I call list.refresh(), wait for that exact toast text, and assert that the SwipeRefreshLayout with id refresh is no longer refreshing. The test method now needs to throw Exception, probably because of the server stop or the toast wait. The wallet fragment probably deserves a matching test as well.